The second parameter of HotelProtocolunitResult.roomInfo is called `str`. The name says nothing about what the argument means, so callers and readers have to dig through the body to learn that it only chooses the name style. It should be renamed so the signature shows its role, with the doc comment updated to match. Output must not change.

Right now roomInfo(Context, String str) hands three parts to FontFormat.buildThreePartText. The first part is dwmc, styled black when `str` equals "1" and gray otherwise. The second part is the bracketed label, which shows getInterValue() when hzfs is "1" and "房型价" otherwise. The third part is lxr plus sj. The argument is only a validity-style flag, and `str` hides that. The Javadoc also calls it "the str argument". I'm renaming it to validFlag in the signature, in the TextUtils.equals check and in the comment. Nearby cleanups follow the same idea: sexPart in VipMember and date in Detail.

This is a rename of a parameter, so Java callers that pass arguments by position stay the same, and the method name, styles, text pieces and null handling stay as they are. TextUtils.equals still accepts null and treats it as "not 1". A test should check that "1" still gives the black medium-less style, while anything else, including null, gives gray.